In the trip list, rows whose order status is neither 1 (已完成) nor 2 (支付失败) can show a wrong status label. The label is left over from a recycled row. Rows with any other status should show no label at all, so the list never shows a status the trip doesn't have.

In `TripAdapter`'s bind logic, `item_tv_trip_type` is only written when `getOrderStatus()` is 1 or 2. In those cases the text and colour are set to blue "已完成" or red "支付失败". For any other status nothing touches the view. Because the RecyclerView reuses holders, a row bound for such a trip keeps the text of whatever trip that holder showed last. The existing comment even admits this.

The fix is to add a final else branch that sets the text to an empty string. I'm choosing to clear the text rather than hide the view, because the adapter already manages visibility on other views, and changing layout here could shift the row. Leaving the colour stale is harmless once the text is empty. I'll also rewrite the comment to describe the new behaviour. A test should bind a status-1 trip and then a status-0 or other trip to the same holder, and assert that the label ends up empty.